The data-binding classes for account bills and other screens declare the XRecyclerView refresh listener with the unclear nested name `d`. Their comments also cite hard-coded numeric variable ids that can drift from the generated ones. The listener type and the comments should read clearly and stay correct.

In ProfileAccountBillFragmentBinding, executeBindings declares `billRefresh` as `XRecyclerView.d`. That short name is unclear, and it probably does not match the listener interface XRecyclerView exposes for refresh and load-more callbacks, `LoadingListener`. The setVariable comment says "Id 1" while the code compares against `BR.viewModel`. The sibling bindings cite other literals (2, 41, 157, 284 and more), which shows the numbers are arbitrary and easy to get wrong.

I'll type the local as `XRecyclerView.LoadingListener` and make the comment name `BR.viewModel` itself. I won't update the numbers, because those ids are reassigned whenever variables are added. The same listener rename is needed in CategoryFragmentBinding, ImageFragmentBinding and ProfileRankBinding, along with the matching comment edits elsewhere. Still to check: the view model's listener factory probably returns `LoadingListener`, and the assignment needs to type-check. For tests, the binding should build, and setVariable should still handle `BR.viewModel` and return false for other ids.